The number entry field on the QQ number calculation screen is given a hardware keyboard setting where an input type belongs. It only shows a phone keypad by coincidence. It should ask for the phone input class explicitly, matching the phone-number and QQ fortune screens.

In `onCreate`, `inputEditText.setRawInputType` currently gets `Configuration.KEYBOARD_12KEY`. That constant describes the device's hardware keyboard, not an editor input type. It works only because its value matches the phone input class. I'll pass `InputType.TYPE_CLASS_PHONE` instead, so the call states what it means. That leaves `Configuration` with no remaining use in this activity, so its import goes and `InputType` is imported.

The keypad the user sees should not change. I'm keeping the call in code rather than moving the input type into the layout XML, because the sibling activities set it the same way. `PhoneNumCalculateActivity` gets the identical fix. `QQNumFortuneActivity` swaps its literal 3 for the same constant and its numeric visibility values for `View` constants.

I'm not switching to the plain number class, because that probably drops the phone-style characters the current keypad allows. The 11-character `LengthFilter` and the initially hidden `resultShowPart` stay as they are.

A test should check that the field's input type class is phone, and that a twelfth character is still rejected.